When a user hits the OTP request limit, the error dialog shows the wrong text. The buttons carry message strings instead of "No" and "Close", and the limit and "no code received" explanations are mixed up. The dialog should state the limit clearly, explain the missing code with contact details, and offer proper No/Close buttons.

In the limit-reached branch, OtpFragment's dialog call has its arguments shifted by one slot. `message` gets CA20105_no_received_code. `positiveButtonText` gets CA20105_you_reached_limit_otp, and `negativeButtonText` gets the no-received-code string again. The contact text `message` goes in as `hintText`. The real button labels, common_btn_no and common_btn_close, land in the `*TextColor` parameters, where they are read as colours rather than labels. So the buttons read as sentences, and the explanation and contact hint probably don't show where they should. I'll line the arguments up by meaning. The main message becomes CA20105_you_reached_limit_otp. The secondary text is CA20105_no_received_code with the contact string beside it. The buttons are No and Close. The same mix-up exists at the OptionsStateDialogFragment call in AccountAddPhoneNumberFragment, so I'll fix it there too.

I still need to check that the dialog helper accepts `messageRes` and `messageStr` alongside `message`, and how it renders the two message parts together. Both click handlers stay as `otpProvider.onCancel()`, so behaviour on dismiss is unchanged. A test should open the limit-reached dialog and pin down four things: the title, the limit message, the no-code text with the contact string, and the "No"/"Close" labels. It should also check that either button triggers cancel.